The Robolectric launch host can only fake one device condition, being offline. It cannot make the app see an installed package such as the Facebook app, offer an app that opens links of a scheme like market, or make an intent fail when nothing can take it. That leaves the app's fallback paths unexercised. It also pauses every clip as soon as it starts, so nobody can see whether the app releases its media player when a clip ends. I want these device conditions to be settable from the command line, and I want the run to report the player's fate once each clip finishes.

Right now the host reads the offline property and, if set, installs a disconnected NetworkInfo. Then it starts the activity, taps, drains the paused AsyncTask executor and idles the main looper. For each MediaPlayer in players that is playing, it prints the raw resource name and calls pause(). The pause means a clip never runs to completion. Any completion listener the app registers, probably one that releases the player, is never exercised. The host has nothing to say about package presence or intent resolution either, so Robolectric's defaults decide those paths.

For packages I plan to take a comma-separated installed property. For each name I build a minimal PackageInfo with an ApplicationInfo carrying the same packageName and hand it to shadowOf(packageManager).installPackage. That should be enough for getPackageInfo or getApplicationInfo lookups to succeed. Whether the app checks something richer, such as signatures or a launch intent, still needs a look. Blank entries from an empty property or a trailing comma have to be skipped, so I guard with isEmpty.

For scheme handlers I take a handles property. For each scheme I register a fake activity under an invented component, handler.SCHEME with a Main class. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, because startActivity resolution requires that category, plus the data scheme. I use addActivityIfNotPresent and then addIntentFilterForActivity rather than a ResolveInfo stub, because filters let resolveActivity and queryIntentActivities match by scheme the way a device does.

The nohandlers property feeds ShadowApplication.checkActivities. When it is true, startActivity throws ActivityNotFoundException for an intent that nothing resolves. This is why the help text says an intent fails unless an activity of the app or of handles takes it. I read it with Boolean.getBoolean so an absent property stays false and today's permissive behaviour is kept. All of this has to be set up before the activity is built, so it sits next to the offline setup.

For the clips, I stop pausing. I collect the playing players and advance the main looper by 400 ms with idleFor, so the shadow player reaches the end of its media and fires completion. Then I print whether each one's shadow state is END, meaning release() ran, or something else. Leaving players playing does alter later iterations. A player that has moved to a completed state is no longer reported as playing, so it is not printed twice. A kept player that restarts would be reported again, which is honest output. The 400 ms only covers clips whose shadow duration fits within it. That probably depends on how ShadowMediaPlayer's default media info is set up, and I should check it before trusting the "kept" verdict.

The javadoc has to list the new properties and explain them. A real test is beside the point since this class is a host, but a run should pin down three things. With installed set to a package name, the app takes its installed branch. With handles set to market and nohandlers set to true, a market intent prints as started while an unhandled one surfaces the failure. A tap that starts a clip prints "released" after the clip ends.